The wave pump screen gets out of step with itself in three ways. When I pick a different pump, the image of the pump chosen before can stay highlighted, so more than one pump image looks selected even though only one pump button is. After switching modes, the on/off button can still show an old label, while the centre image has already been reset to its idle look. Leaving the screen while the animation runs lets that animation carry on after the activity is gone. Only the chosen pump should look selected, the button should read "启动" after a mode change, and the animation should stop when the screen closes.

The pump selection handler has one branch per pump. Each branch flips the selected state of its own mIvPumpStatusN image and mBtnPumpStatusN button, and clears the other pumps' selection. The clearing is lopsided. It reliably covers the other buttons, but the other images are not fully covered: in the first pump's branch, only mBtnPumpStatus2 to 5 are cleared and their images are never touched. The visible result is that the buttons show one selection while the images can show several. That is the bug users see.

I'll make every branch clear all four of the other mIvPumpStatus images, next to the button clearing that is already there. The toggle of a pump's own image reads and writes only that pump's state. Clearing the others afterwards doesn't affect it, so the order inside each branch is fine. Tapping the already-selected pump still deselects it, leaving nothing selected, just as it does today. I did think about pulling this into a helper that clears all pumps and then sets one. That would cut the repetition, but it would also change the toggle-off behaviour unless I took care. Adding the missing calls inside each existing branch keeps the edit small and in the style of the surrounding code, and that matters more here.

The mode switch code sets mIvOnOff back to center_bg in several branches, and in some of them it also changes the mode button backgrounds or shows imgmode4 or imgmode5. None of the branches I'm editing touches mBtnOnOff's text, so it keeps whatever it said before. Probably that is the running-state wording, which doesn't match the idle centre image. I'll set mBtnOnOff's text to "启动" in each of those branches, including the two that show imgmode4 and imgmode5, so the label always matches the reset image. Whether this is the right text for every mode also depends on how the rest of the on/off logic reads or sets that label. That still needs a look, but resetting to the start label matches what the image already signals.

onDestroy currently only calls super. If mValueAnimator is running when the activity is destroyed, its update callbacks can go on driving views of a dead activity and keep the activity referenced. I'll cancel it in onDestroy. The animator field may never have been created, for example if the user never started anything, so a null check is needed. Cancelling an animator that isn't running is harmless, so I don't need to check isRunning as well.

Nothing else should need to change. The fix only adds calls on views and the animator that the class already holds.

For testing, the key case is selecting pump 1 and then pump 3: only mIvPumpStatus3 and mBtnPumpStatus3 should end up selected, and the same should hold for every pair of pumps. Tapping the selected pump again should leave all pumps deselected. After switching to each mode, the on/off button should read "启动" next to the idle centre image. Finishing the activity while the animation is running should produce no further animator updates and no crash, and finishing it before the animator exists should also be fine.